EggSprite still draws and plays sound through the old Graphics.instance canvas and sound objects. Other game classes now reach the scene, sound and input services through GameMath.core, so EggSprite is out of step and breaks the move away from the old Graphics path. It should draw its egg sprites and play or stop its pickup sound through the shared core services. What appears and what is heard should not change.

Right now EggSprite's update path calls Graphics.instance.sound().stopSound(index) when it aborts. Otherwise it calls playSound(index, R.raw.a_ufoget) when animTimer is 0, and it resets the timer to 0 once the timer reaches 40. draw() uses Graphics.instance.getCanvas(): drawImage for state 0, drawImageScaled with a 0F rotation and the current scale for states 1 and 2, and a second drawImage for act_egg01 at y 455 in every state. Classes like LaserWeapon, ScoreBoard and MainMenu now go through GameMath.core.getSceneManager().drawSprite and the core sound and input services, so EggSprite is one of the callers still tied to the old Graphics accessors.

I'm swapping each call for its core counterpart and keeping the arguments as they are. That means the same index, sound resource, positions, layer 0, 0F and scale. Plain and scaled draws both go to drawSprite, so I need to check that its overload with extra arguments really takes rotation and then scale in that order. If not, states 1 and 2 would draw wrong. I also need to confirm that stopEffect and playEffect keep the same channel meaning for index. A test or manual check should show the egg drawing the same in each state, the base staying at 455, and the sound looping and stopping on abort as it does now.